Several files bring in well-known library types under cryptic import aliases such as f_2, g_2 and a_2. One alias even means different types in different files. This makes declarations hard to read and easy to misread. These imports should use the real type names so the code is clear to whoever reads or changes it.

ReferenceDispatcher imports RxJava's Function as f_2 and Predicate as g_2 and implements both together with a_2 from package n. The letters say nothing about the types. Elsewhere in the project g_2 stands for Flowable or SupportSQLiteStatement and a_2 for Publisher or Completable, so a reader cannot carry meaning from one file to the next. I drop the aliases on the RxJava imports and write Function and Predicate directly, which leaves behaviour unchanged. The unaliased Function should not clash with Kotlin's function types, since those are spelled as (Any?) -> Any?, and the function parameter keeps that form.

The n.a_2 import is a real type name rather than an alias, so I leave it. The same cleanup goes into the other files that alias RxJava, Room, OkHttp and reactive-streams types. In GetOfflineTripDiff that also removes a duplicate Flowable import. No new tests are needed. A compile check that the class still satisfies apply and test is enough.